The account tests depend on guessed sleep lengths after a tap. Callers pass longer waits such as 1000 ms whenever a server round trip has to finish, so the tests run slowly and can still break when a response is late. Tests should wait until the expected outcome actually appears, not for a fixed time.

Right now `Activity.click` takes an `ms` argument, 300 by default, and passes it to `settle`. Tests that hit the fake server, such as a wrong password, a wrong OTP, a refused card or a resend, bump it to 1000 and hope that is long enough. `errorShown` reads `ShadowDialog.getShownDialogs()` immediately, so it only works when the click's wait already covered the request. I plan to make the tap itself wait a fixed 300 ms and move the real waiting to the point where a result is read. `settle` already has a form that takes a predicate, so `errorShown` can settle until some shown dialog `isShowing` before picking the last one.

It then returns null only if no dialog appears within whatever limit that predicate form of `settle` enforces. That limit needs a look. Callers lose the `ms` parameter. The 1000 ms call sites in sign-in and sign-up drop it. The resend check settles until `server.lastVerificationCode` changes. Sign-out settles until the settings activity request turns up, instead of sleeping 500 ms.